The flight plan call script screen still sends its CRM requests through an older request helper, while the rest of the app is moving to one shared way of requesting CRM services. The screen should keep the same behaviour: load the record of a given type, load the record details, and log the flight plan step, with both replies still hiding the progress bar.

Right now FlightPlansCallScriptFragment calls CrmRequestManager three times. It calls requestRecordOfType with the person id and the record's type once the record is known. When the step runs, it calls requestRecordDetails and requestStep with the flight plan id, step id, person id and a null last argument. The comment says both replies end up in onRequestComplete, which hides the progress bar. Other screens are moving their calls from CrmClient to one service-request class that hands each request to CrmJobService and reports back through the completion broadcast. This fragment is one of the callers left on the old helper, so CrmRequestManager can probably go once every caller has moved.

I am pointing the three calls at the shared class. The step call gets a name that says it logs the flight plan step, because "requestStep" hides that it writes anything. The arguments stay the same, including the null. That matters only if the new method reads them in the same order, which still needs a look. I need to check that requestRecordOfType and requestRecordDetails exist there with matching signatures. A test should confirm that each call enqueues the right service type with the same extras, and that both replies still reach onRequestComplete.